The store home presenter does not fit the app's MVP setup. It is typed against a model and view pair from a separate contract package that no longer match the screen. It builds with no dependency injection, so its error handler, application, image loader and app manager are never supplied. It binds requests to the view lifecycle through a helper with an unclear name. I want it to use the store home screen's own contract, be created and filled by injection like the other presenters, and call the view by the names that contract declares. Then the screen compiles and receives banners, shop info, categories and search results again.

Today StoreHomePresenter extends BasePresenter typed on StoreHomeModel and StoreHomeView, imported from an arch.contract package. Its four collaborators, errorHandler, application, imageLoader and appManager, are plain fields with no annotation, and the constructor is a plain public constructor. Nothing in the class assigns those fields, so unless some code outside the class sets them, errorHandler is null when each ErrorHandleSubscriber is built. Two of the field types, b.b.a.b.c.c_2 and b.b.a.c.g, have names that say nothing about what they are. The same goes for b.b.a.d.g.a, which every request uses in compose to tie the stream to mRootView's lifecycle.

The need is to bring this presenter in line with the framework the rest of the presenters use. The neighbouring presenters for the store search tab, the area products screen and the browsing history are moving the same way. Each one takes a nested Contract.Model and Contract.View, marks its fields and constructor with @Inject, types the fields as com.jess.arms ImageLoader and AppManager, and composes with RxLifecycleUtils.bindToLifecycle. I will follow that pattern here with StoreHomeContract.Model and StoreHomeContract.View. I prefer constructor injection plus field injection over keeping the hand-written constructor and setting the fields by hand. Only injection guarantees that errorHandler exists before any load runs. It also keeps this class consistent with its siblings, so one Dagger module per screen can provide the model and view.

Switching the view type means every mRootView call must match what StoreHomeContract.View declares. The banner success call becomes showBanners. Shop info success becomes onShopInfoLoaded, and both its non-success branch and its onError become onNoNetwork. Both product search paths now report results through onProductsLoaded and failure through onLoadFinish, and their doFinally calls onLoadMoreDone. The category success call becomes onCategoriesLoaded. The category doFinally keeps hideLoading and then calls onLoadStart. A start callback inside a finally block reads oddly, so I still need to check in the contract and the activity that this is the method the screen means to get there.

The control flow itself does not change. In shop info and both searches, onError still calls super.onError first, so the shared errorHandler sees the failure before the screen-specific failure callback runs. Non-success responses in banners and categories still only show response.getMsg(). The banner request still chains into loadShopInfo(shopId) from the block shown just above its compose, and the observeOn(AndroidSchedulers.mainThread()) on the shop info request stays. One edge case: injected fields are filled after the constructor returns, so nothing in the constructor may touch errorHandler or the other fields. At present it only calls super(model, rootView).

Beyond this file, StoreHomeContract has to declare Model and View with these exact method names. The store home activity probably needs to implement the new View, and a Dagger component and module probably need to provide the model and view. Whatever still references StoreHomeModel and StoreHomeView from arch.contract needs a look so nothing is left pointing at the old types.

A test should pin down each branch per request. A successful banner, shop info, category or search response must reach showBanners, onShopInfoLoaded, onCategoriesLoaded or onProductsLoaded with the response data. A non-success response must produce showMessage with the server message, or onNoNetwork or onLoadFinish where those apply. A thrown error in shop info or a search must reach both the error handler and the failure callback. The doFinally callbacks, onLoadMoreDone for searches and hideLoading then onLoadStart for categories, must run on both outcomes. The test should also confirm that the presenter can be built through injection with errorHandler present.